CellRange3 cannot take part in the library's generic copy and compare machinery, the one built on Mutable and Const that other model objects like the selection and rich-text classes use. A range therefore cannot be duplicated or compared through that common path. There is also no direct way to ask whether a range overlaps an arbitrary RangeTarget; today that works only for another CellRange3 or for raw bounds. Both gaps get in the way of code that copies or checks selections generically.

Today CellRange3 only implements RangeTarget. It already has what a generic copy needs: set(CellRange3) to take another range's bounds, compare(CellRange3, CopyInfo) for ordering, and equals and sameAs built on that compare. There are intersects overloads for a CellRange3 and for four bounds, but none for a general RangeTarget. I want the class to extend MutableBase. newInstance should return a plain new CellRange3(). copy should cast the source and call set. compare(Const) should delegate to the existing two-argument compare with no CopyInfo. That reuses logic already here instead of copying fields by hand a second time.

With the new inheritance, the existing calls compare(other, null) probably become ambiguous against overloads from the base, so I cast the null to CopyInfo in sameAs, equals and the new compare(Const). The behaviour stays the same. For overlap, I add overlaps(RangeTarget), which reads the target's four bounds through its getters and passes them to intersects. I don't widen the CellRange3 overload, so existing callers keep their exact semantics.

Edge cases: copy and compare(Const) cast blindly, so a source of another class fails with a cast error, which I accept because the contract pairs like with like. newInstance yields a range made without bounds, which copy then overwrites. I should check that MutableBase doesn't bring its own equals or hashCode that would conflict. A test should check that a copy matches its source but is independent of it, and that compare(Const) returns 0 for identical bounds. It should also check that equals behaves as before, and that overlaps is true for ranges that touch or cover whole rows or columns and false for disjoint ones.